GL resource code still logs its allocation warnings through the old `Logger2` facade. The project is moving its logging to `TimberLogger`, so call sites need to move over too. That way warnings such as a GL error during texture/FBO allocation go through the current logger, with the same tags and messages.

In `GlTexturePool`, once the texture, framebuffer and stencil renderbuffer are allocated, the code checks `glGetError()`. If the result is not `GL_NO_ERROR`, it calls `Logger2.logWarning("GlTexturePool", ...)` with the error code and the texture size, then still returns the texture/FBO pair. The only reason this needs touching is the logging migration. The code itself is fine. Other tile and render classes make the same move to `TimberLogger`, and the top-level helper comment now names it too. This file should follow the same pattern so nothing is left on `Logger2`.

The smallest change is to swap the import and the one call site, keeping the tag and message text as they are so existing log filters keep working. I assume `TimberLogger.logWarning(tag, msg)` takes the same parameters, but I still need to check that. I'll also search the rest of the project for leftover `Logger2` references. This brings no change in behaviour, so compiling and a quick check that the warning still shows up under the "GlTexturePool" tag is enough.